The HTTP request callback interface names its transport-failure method onFailure2. It sits beside onSuccess and onError, and the trailing "2" is unclear. It suggests there was once another onFailure, which makes every implementer wonder which one to use. We want the failure hook to have a plain name, onFailure, that reads naturally next to the other callbacks. Every presenter and manager that implements it should compile against that name. Behaviour must not change: the same message and exception reach the same handlers as today.

Right now HttpClient's nested callback interface declares onSuccess(String), onFailure2(String, IOException) and onError(String, String). When a request fails on the OkHttp thread, the dispatcher calls onStart on the main thread. It then calls onFailure2 with the message and exception if the device is connected, and otherwise calls onError with netError2 as both code and message. LoginPresenter overrides onFailure2 in eight anonymous callbacks, and each forwards the message to getViewProxy().showError. The same pattern runs through the activation, logoff, security, tourist-bind, change-bind, account-cancel and submit-question presenters, PayManager and GeetestVerifier.

A pure rename is the smallest fix. I could keep onFailure2 as a deprecated default that delegates, but then implementers would have two names to choose from, which is the very confusion this task is meant to remove. So I rename the interface method, the call site in HttpClient and the Javadoc that mentions it, and every override together. A clash is a real risk, since GeetestVerifier's own callback already has an onFailure(int, String). The overloads differ in parameter types, so the call callback.onFailure(-1, requestFailure) inside the HTTP callback still resolves to the outer callback. Even so, it needs a careful look, because inside that anonymous class an unqualified call would bind differently.

Every implementer has to change at the same moment or the build breaks. I'll search the whole project for onFailure2, including files I haven't opened yet. A test should pin down that a connected failure delivers exactly the message string to onFailure after onStart, and that a disconnected failure still goes to onError.